Two list screens misbehave around paging. In the comment list, tapping the "loading more" footer row is handled as a tap on a comment, even though it is not one. On the My Events screen, asking for more when the only page is already shown changes a list that should stay as it is. The tests need to catch both, because users meet these in normal scrolling and tapping.

In the comment scroll test, a scroll to the end (first visible 15, 6 visible, 21 total) brings up the loading footer at position 20 while the next page loads. The item click handler probably treats any position as an index into the comments. So a tap on the footer either opens a comment that doesn't exist or indexes past the end. I'll have the test click position 20 with a null view before the list grows to 22. That pins down that the footer tap is ignored and that loading still completes, with "第0条" at row 20 afterwards.

On My Events, onLoadMore(0) after the single page probably asks for another page, then appends or resets rows. The adapter count should stay at 3, which I take to be one header plus two events, though I still need to check that. The reply arrives asynchronously, so idling once isn't enough. I'll loop twenty times, idling the looper and sleeping 50 ms each time, then assert the count. That gives background work a chance to land before I check that nothing changed, and it makes the method throw Exception. The existing click on row 1 opening MusicHtmlActivity has to keep working after the load-more call.